Source stops compiling because the sink type's fields for the name-table holder and the per-kind resolver object have been renamed. Source should build again and keep rendering defined names, cell references and array constants in formula text exactly as it does now.

Where a sink is present, Source currently calls sink.context.getNameTable() to resolve a name token. It passes findName the unsigned short at offset+2 and the byte at offset+4. For other tokens it reads an int at idx+2 and casts sink.target by sink.kind. When the kind is 11 it casts to CellReferenceResolver and calls appendReference. When the kind is 10 it casts to ArrayUtil2 and calls appendTo. The sink's fields probably got new names as part of the wider rework, where the cursor now tracks extra data and reads name tokens itself. So these accesses no longer resolve.

I will only change the field accesses in Source to the new names. I will not keep the old names as aliases on the sink, because two names for one field tend to drift apart. The null check, the kind tests, the offsets and the false flag passed to appendReference all stay as they are. Any other code that still uses the old field names needs a look. A test should render a formula that has a name token, a kind-11 sink and a kind-10 sink, and confirm the output text is unchanged.